The job-style Robolectric tests extend a base class that lives inside the circleoffriends test package. Tests for other modules, such as studio and add, need the same sign-in/open/wait helpers. We want one shared base at the app's root test package so any module's tests can reuse it.

DynamicDetailsJobTest currently extends ClosingJobTestBase. That class sits in the circleoffriends package, so the test needs no import for it. Other packages import it from there, as SaveToPhoneJobTest and DynamicSubmitJobTest do. New studio tests like AlbumJobTest and MediaPlayJobTest want the same helpers: signIn, open, start, waitFor, server and app. Having them reach into circleoffriends for a general base is the wrong shape. I'm moving to a JobTestBase in vip.uptime.c.app rather than adding a second copy per module, which would duplicate setup and teardown.

For this file the change is just the superclass name plus an import of vip.uptime.c.app.JobTestBase, since it's no longer same-package. Every other subclass of ClosingJobTestBase has to switch too: FeedJobTest, DynamicMessageJobTest, SearchFavoritesJobTest, SaveToPhoneJobTest and DynamicSubmitJobTest. Then I still need to check whether anything else refers to the old class before removing it. The test bodies shouldn't change, provided JobTestBase exposes the same helpers with the same behaviour. The existing tests passing unchanged is the check that matters.